The SDK's logging helper is named Logger2, which reads like a leftover duplicate and is confusing for anyone working in the codebase. It should carry the plain name Logger, and every caller should use that name, with no change in logging behaviour.

Today the logging utility in com.galdetix.fasth5.g.util is the class Logger2. It holds a static debugEnabled flag and setDebugEnabled, along with info and warnIfEmpty helpers. AppUtils calls Logger2.info in three places: when getVersionCode hits NameNotFoundException, when streamToString gets a null stream, and when it hits an IOException. The "2" suffix says nothing about the class. It is the only logger these callers use, so I want a plain name. I will rename the class itself to Logger rather than add a Logger wrapper that forwards to Logger2, because a forwarding class would leave two names in use for the same thing.

The rename reaches every caller: SdkConfig, WebInterceptor, PagePreloader, HttpUrlConnectionDownloader, SdkInitializer, ConfigLoader, CloudController, probably others too, and the class's own reference inside setDebugEnabled. Callers that import com.galdetix.fasth5.g.util.Logger2 need their import changed as well. AppUtils calls Logger without an import, so it probably sits in the same package. A clash with another Logger type is worth checking. Behaviour must stay identical, including the tagged two-argument info overload. A compile of the whole project is the real test. I should also search for any leftover Logger2 references, including reflection or ProGuard rules.